The reporter's experiment/settings helper is built with no knowledge of the current reporter session or the stored push token. Settings that depend on either cannot be decided, so the app-wide helper needs access to both when it is created.

Today DefaultUnifiedReporterXpHelper has a no-argument constructor. The app component wires it in with a bare constructor reference inside DoubleCheck.provider, so the helper has nothing to consult about session or push-token state. I am giving its constructor two parameters: the reporter session provider and the push token store provider. In the component, the method reference becomes a lambda that passes this.reporterSessionProvider and this.pushTokenStoreProvider. I pass providers rather than resolved values so the helper stays lazy. The DoubleCheck singleton is created on first use, and field initialization order in the component probably matters less when only the providers are captured. That still needs a look.

Every other construction site breaks with the signature change. In tests like AnalyticsEventPublisherTest and FailedDeliveryTest I pass null, null. That means the helper must tolerate absent providers and fall back to its current defaults rather than throwing. A test should pin down that a null-constructed helper behaves exactly as the old default one did.